When a cached rewarded-video ad is served from the cache pool, the hit is removed by index only after the lock is released. A concurrent removal can shift indices, so the wrong entry may be dropped. Served ads should reliably leave the pool.

Today the loop scans `cachePool` under a lock. When it finds a matching entry with a non-null `DMTemplateAd`, it calls `listener.onLoadSuccess` and records `cachedIndex = i`. Later, outside the lock, it calls `cachePool.remove(cachedIndex)` and then `scheduleLoad`. Between the scan and that removal, another thread can remove or insert entries. The stored index may then point at a different ad, or past the end. The served ad stays in the pool and could be handed out twice, while an unrelated cached ad is thrown away.

I'll remove the entry at index `i` inside the locked section, right after logging and before notifying the listener. The later out-of-lock removal goes away. `cachedIndex` still works as the "hit" flag that triggers `scheduleLoad`.

The loop probably stops at the hit, but I need to confirm that it breaks right after removing. Otherwise `i` would skip the shifted element.

A test should run concurrent loads against a shared pool and assert two things: each cached ad is delivered at most once, and the non-served entries remain.